Several Robolectric tests (UploaderTokenRequesterTest, UploaderUtilTest, LocationTest, ScreenShotEditTest) each repeat the same setup. They initialise AppContextManager with an AdLinkParams built from the test application, and they bind a do-nothing ILsLogService into ServiceManager through a reflective proxy. The copies have drifted in small ways, and any new test has to copy the boilerplate again. I want one shared way to bring up the quiet app context and log service for tests, so each test's setUp stays short and the copies cannot fall out of step.

Today UploaderTokenRequesterTest's setUp does two things the application class normally does. It calls AppContextManager.init with AdLinkParams.Companion.build on RuntimeEnvironment.getApplication(). It also binds ILsLogService to a Proxy.newProxyInstance whose handler returns null for every call, as a singleton. UploaderUtilTest, LocationTest and ScreenShotEditTest carry near-identical copies. UploaderUtilTest even has its own private `quiet` helper, which returns a given answer for boolean methods and null for everything else, and it uses that helper for ILsDebugService as well.

I'm putting this in a shared TestPageHost in the crm test package. It offers a `quietStart(Application)` that does both the app-context init and the log-service binding, plus a public `quiet(Class, Object)` so tests that need other silent services can still bind them themselves. I'm not folding ILsDebugService into quietStart. Only UploaderUtilTest needs it, and it wants `false` for boolean methods, so it stays a per-test binding through `TestPageHost.quiet`. The log stub keeps returning null for everything. That matches what these tests had, though a boolean-returning log method would probably need a look if one exists.

In this file the setUp shrinks to a single `TestPageHost.quietStart` call. The AdLinkParams, AppContextManager, ILsLogService, ServiceManager and Proxy imports are no longer needed here. The MockWebServer startup against the CRM host is unchanged. ScreenShotEditTest still builds its IFeedbackDepend proxy itself, so it keeps whatever Proxy import it has. The existing upload assertions should still pass unchanged, which shows the shared helper gives the same environment the inline code did.